The friend tag suggestions runner does not compile against the current tagging protocol types. It names the suggestions query-string type, the query result interface, and the result's edge and node types as members nested inside their outer protocol classes, and those dotted names no longer resolve. Until this is fixed, tag suggestions (the 10 suggested friends with 80-pixel profile pictures) cannot be built or fetched. The runner should refer to these types by names that resolve, and fetching, timeout handling and parsing should stay exactly as they are today.

Today the runner posts a timeout runnable to the handler before submitting the request, so a slow request always has a pending timeout. It then submits a GraphQL request for friend tag suggestions through the executor, with a FutureCallback typed on the query result. On success it removes the timeout first and then parses the result. Parsing walks the edges of getSuggestedWithTags() and builds a user token for each edge whose node and profile picture are both non-null. The request is built from TagSearchGraphQL.createFriendTagSuggestionsQuery() with count set to "10" and profile_image_size set to "80".

The trouble is only in how the types are named. The code imports TagSearchGraphQL.FBPersonFriendTagSuggestionsQueryString and TagSearchGraphQLInterfaces.FBPersonFriendTagSuggestionsQuery as nested members. It then reaches SuggestedWithTags.Edges and Edges.Node through the outer interface. The protocol types are probably now declared as top-level types whose names contain a dollar sign, such as TagSearchGraphQLInterfaces$FBPersonFriendTagSuggestionsQuery, and not as true nested members. If so, none of the dotted paths resolve. Several other classes that use generated GraphQL models and interfaces have the same problem: the birthday fetcher, the group commerce sell controller and the media mutation generator. So I am treating this as one consistent renaming across callers, not a quirk of this file.

I will import each needed type under its dollar-form name and use that name everywhere the type appears. That covers the generic argument on submitListenable, the FutureCallback type, the onSuccess and handleQueryResult parameters, the local query variable in buildSuggestionsRequest, the parseSuggestions parameter, the loop variable and the node variable. Edges and Node each need their own import, because I can no longer walk to them from the outer interface. I considered keeping only the outer imports and qualifying through them, or using a wildcard import. Neither works if these are separate top-level types and not members, so explicit imports are the reliable choice. The names are long and unclear to read, but precision matters more here.

Some things must not change. I keep the plain TagSearchGraphQL import, because the static factory createFriendTagSuggestionsQuery() is still called on it. The explicit type argument on submitListenable must name the same type as the FutureCallback, or the call does not type-check. No logic changes: the timeout is still scheduled before submission and removed before any other work. The null checks on the node and its profile picture stay, and so do the parameter values. If a type is renamed in only some places, the mismatch shows up as a compile error and not as a runtime problem, which helps.

Beyond this class, I should look for any other code that still refers to these tagging protocol types in the dotted form and update it the same way. I should also check that the getters it relies on (getSuggestedWithTags, getEdges, getNode, getProfilePicture) still exist with the same shapes on the renamed types. They probably do, since only the type names appear to move.

For tests, the main check is that the class compiles against the current protocol types. Beyond that, a test should pin down that parseSuggestions still skips edges with a null node or a null profile picture and keeps edge order. It should confirm the built request still carries count "10" and profile_image_size "80". It should also check that a successful result cancels the pending timeout, so no failure is reported after success.